In the robot-dispatch code of DoTest, each run opens a Redis connection to "group1_db0" that nothing uses and closes it again. It also sends one `hget` for `leftover_robot` per player whose result is thrown away, and copies `getData()` into a temporary before assigning it. Dispatch behaviour should stay the same, with the extra round trips gone.

Right now the dispatch method takes `jedis11` from "group1_db11" and `jedis0` from "group1_db0" and closes both in the finally block. Only `jedis11` is ever used. Inside the player loop, `jedis11.hget(playKey, "leftover_robot")` is called once as a bare statement and then again in the `if`. So every candidate costs two Redis calls where one is enough. The unused `jedis0` holds a pooled connection for the whole loop for nothing. I'll drop `jedis0` and its close, and drop the discarded `hget`. The `if` check stays as it is, so the `tcp_test` call and the `robotIndex++` still happen under the same condition. I'll also fold the temporary in `get()` into a direct assignment to `datas`.

In JiQiRens I'm doing the same kind of cleanup: removing a discarded `hget` of "players" and unused locals, and giving `playerIds9` a clearer name. I'm not touching the `keys` calls there in this pass. A check worth having: with `leftover_robot` absent, `tcp_test` is not called and `robotIndex` does not advance. With it present, both happen, and `jedis11` is still closed when the loop throws.